MainActivity, like a few utility classes, compares against bare numbers whose meaning is hidden: API levels 10 and 21, and request code 1 for the file chooser result. Readers have to guess what these values stand for. If the file-chooser request code ever changes where it is defined, onActivityResult would silently stop handling the result. These comparisons should refer to the named values they mean, with no change in behaviour.

In MainActivity, openNetworkSettings checks `Build.VERSION.SDK_INT > 10` to choose between ACTION_SETTINGS and a manually built intent. The teardown code checks `>= 21` before removing the WebView from webContainer. onActivityResult returns early unless `requestCode` is 1 and an upload callback is set. The 10 and 21 are GINGERBREAD_MR1 and LOLLIPOP, so I swap in those Build.VERSION_CODES constants. I keep the `>` and `>=` operators exactly as they are, so the API thresholds don't shift.

The request code is the more fragile case. InitWebMod already has REQUEST_FILE = 1 as the code for the file chooser, but it is private, so MainActivity copied the literal. I make REQUEST_FILE public and refer to it from onActivityResult. That way the code that starts the chooser and the code that handles its result share one definition. I'm not adding a second constant in MainActivity, because that would just repeat the duplication. While I'm at it, I replace the same kind of literals elsewhere: the share scene 0/1 in JsUtils and ShareUtils becomes the WXSceneSession/WXSceneTimeline constants, and showToast's 0 becomes Toast.LENGTH_SHORT. Those files need the new imports. No behaviour should change. A quick check would be that a file picked through the WebView chooser still reaches the upload callbacks, and that both share targets still go to the same scene as before.